The view binding classes look up their child views through R.IdResources, but the app's generated resource class only exposes view IDs under R.id. These bindings should resolve IDs the standard way, so that they compile and can inflate their layouts again.

In OrderingJourneyPickerDialogBinding, each lookup inside the missingId block first assigns id, then calls ViewBindings.findChildViewById and breaks out when the view is absent. The constants it reads (ottBtn, preOrderBtn, titleTv) all come from R.IdResources, which is not how Android's generated R exposes view IDs; those live in the nested class R.id. Sibling bindings such as ProgressDialogBinding, ActiveOrderFragmentBinding and LocationPickerItemBinding use the same pattern. Some of them also import viewbinding.ViewBinding rather than androidx.viewbinding, and this file probably needs its imports checked for the same thing.

The fix is to switch each reference to R.id.<name>, keeping the names and order unchanged. The ordering matters because after a break, id names the first missing view. I won't add an alias class for IdResources, since that would only hide the mismatch. titleTv is shared with ActiveOrderFragmentBinding, but the search only covers views under rootView, so the CustomFontTextView type here stays correct. A test should inflate the layout, check that bind succeeds, and check that removing preOrderBtn reports that ID name.